The list adapter that shows images and documents has three problems. The size column shows nonsense: it divides the byte count by 60 as if it were seconds and labels the result "MB". On large files the value can also overflow, because the size is narrowed to an int. When a PDF is registered with the media store, it gets a bogus MIME type. The media store cursor is never closed either. Sizes should show as real megabytes, and PDFs should carry the proper type.

Right now the bind code passes `item.size.toInt()` into `getProgressFormatted`. That function computes "minutes" as bytes / 60 and "remainingSeconds" as bytes % 60. It then formats only the first value with "%d MB", so the text shows bytes/60 labelled as megabytes. The `toInt()` narrowing can also overflow for files above roughly 2 GB. I'll compute the displayed value directly from `item.size.toLong()` divided by 1024*1024, so the bind path never truncates. I'll also fix `getProgressFormatted` to divide by 1024*1024, since other callers may still use it. It still takes an Int, though, so it keeps the overflow limit for very large inputs. Integer division means anything under 1 MB shows "0 MB". That's acceptable for now, but worth knowing. A test should check that 1048576 bytes renders as "1 MB", that a value above Int.MAX_VALUE renders correctly through the bind path, and that a small file renders "0 MB".

In the URI lookup, the MIME type for "pdf" is the literal string "MIMETYPE_PDF", which is not a real MIME type. I'll use "application/pdf" instead. I'll also wrap the whole conditional in `cursor.use { ... }` so the query cursor is closed on every branch. Because the cursor may be null, `use` on the nullable receiver is fine, and the existing null check inside stays in place. The return value is unchanged: it is whatever the if/else produces.